The item_rating_bar layout wraps its rating bar in an unnecessary LinearLayout. That adds a needless level to the view hierarchy for each rating item, and callers cannot reach the rating widget from the binding's root. The rating bar itself should be the root view.

Right now ItemRatingBarBinding holds a LinearLayout as rootView, getRoot() returns a LinearLayout, and bind() casts the incoming View to LinearLayout. The layout nests the rating bar inside a plain container that adds nothing. The binding exposes no child fields, so code that wants the RatingBar probably has to dig through the container by hand. I want the root element of item_rating_bar to be the RatingBar. The binding then types rootView, the constructor, getRoot() and the cast in bind() as RatingBar, and swaps the LinearLayout import for RatingBar.

The generated binding has to match the XML root. If the two disagree, bind() fails with a ClassCastException at runtime. So the layout file needs to change alongside this class. Any caller that treats getRoot() as a LinearLayout, or looks up a child rating view inside it, also needs a look and an update. Attributes set on the old container, such as padding or gravity, probably need to move onto the RatingBar. A test should inflate the layout through the binding, assert that getRoot() is a RatingBar, and check that setting a rating on it works.